The adapter that dispatches bound function calls still depends on several small helper types: a timer task and timer controller under `timer`, a child-view finder under `views`, and a card layout params class under `widget`. It also reads a stray `CropImageActivity.I` value that nothing uses. These helpers get in the way of building against the real libraries and hide what the timer branches do. The adapter should use the library classes directly. Timer callbacks should still run the timer's actions or tick actions on the main thread, and the crop source dialog and reader progress card should behave as they do now.

Right now `BoundFunctionAdapter` picks a behaviour from `mode`. In the crop branch it casts the argument to `PickSource` and reads `CropImageActivity.I` into a local `INSTANCE` that is never used. In the two timer branches, the non-immediate path posts `TimerTask(controller, 0)` or `TimerTask(controller, 1)` to `ThreadUtils.mainHandler`. The bare integer decides which action list the task runs, and nothing at the call site says which. The reader progress branch builds `CardLayoutParams` but then sets `startToStart`, `endToEnd` and `topToTop` on it, which are ConstraintLayout fields. It checks the inflated card for `R.id.progressBar_view` through `ViewFinder.findChildViewById`. Each of these helpers repeats something the libraries already provide.

The fix is to use the real types. I alias `CropImageActivity.Source` as `PickSource` so the existing `when` over CAMERA and GALLERY resolves, and I drop the unused `INSTANCE` line. I use `ConstraintLayout.LayoutParams` for the card's wrap-content params (the two -2 values). I use `ViewBindings.findChildViewById` for the indicator check, which keeps the same `NullPointerException` text, "Missing required view with ID: " plus the resource name. `TimerController` comes from `com.yandex.div.core.timer`. I could keep a small `Runnable` class with an int flag, but that keeps the opaque 0/1. Instead I post a lambda that does the work plainly: take `controller.divView`, and if it is present, call `controller.actionHandler.runAction` with that view, its `expressionResolver`, the right list (`actions` for one branch, `tickActions` for the other), "timer", and null. I still need to check that these members are reachable from this package on the library controller.

One edge case matters. `divView` is read when the posted block runs, not when it is posted. If the view is detached by then, the `let` skips the call, so nothing runs and nothing throws. That is probably what the old task did, but I should confirm it. `DialogChoiceListener` changes with this: its mode 1 cast moves from `ActionTask` to `Runnable`, and it gets the same `PickSource` alias and loses its own stray `INSTANCE` line. Any other callers of the removed helpers still need a look before those helpers can go.

Tests should pin down several things. Each timer branch should run exactly its own list: `actions` for the first, `tickActions` for the second. Both should pass "timer" as the reason, and both should do nothing when `divView` is null. Choice index 0 in the crop dialog should map to CAMERA and any other index to GALLERY. Inflating a progress card without `progressBar_view` should still throw with the same message. When loading, the card should get wrap-content ConstraintLayout params constrained to start, end and top.